The attribute type in the expression package is still called `Attribute2`. The odd suffix means nothing and clutters every signature that takes attributes. It should carry the plain name `Attribute` across the model elements and holders, and nothing should change in behaviour.

Today every consumer of attributes names the class `Attribute2`. That covers `Event.addRule`, the `addRule` methods on `Predicate` and `Action`, `addAttribute` on `StateModel` and `ComponentModel`, `ValueCollector.collect`, the `AttributeHolder` interface, and the maps kept by `NamedElement`, `Edge`, `NodeEvent` and `Observer`. Why the suffix is there is unclear. It adds no meaning, so I'm giving the type its plain name. I'm keeping the class and not wrapping or aliasing it, so there is a single name and no parallel type to keep in sync.

This is a type rename only. In `Event.addRule` I change just the import and the parameter type. The evaluation against the owning component and the conversion of errors into `ModelException` stay as they are. Java won't compile a partial rename, so every file that imports `Attribute2` has to move at once. That includes the class declaration itself and probably the parser that builds attributes, which still needs a look. A clean compile plus the existing tests on attribute evaluation and duplicate-key errors should confirm that behaviour is unchanged.